When a student taps the College box while editing their professional details, the college picker sheet opens. Its "Select college" title does not sit properly above the search box. It should appear clearly above the search field, so people can see what they are choosing before they start typing. The college rows in the list should also be at least a comfortable finger's height. This matters because the picker is the only way a student can fill in their college. A garbled header or cramped rows make that step confusing and hard to tap.

The searchable list binding used by the college and course bottom sheet sets `messageView` by looking up `message_view` through `root.findViewById`. It already holds `subtitleView`, `emptyView` and `resultsList` as fields it was handed directly. I think the sheet writes its title through `messageView`. If so, the text goes to whatever view that id lookup finds, which may not be the header row above `inputLayout`. That is probably why "Select college" does not end up sitting over the search box. I still need to check how the sheet fills `messageView` and whether `message_view` sits in the layout at a position that overlaps the search field.

The simplest fix is to point `messageView` at `subtitleView`, the header view the binding already receives. That way the title lands in the slot laid out above the search box. I prefer this to adding another id lookup or reworking the sheet's layout, because that slot is already placed where the title belongs and no new positioning is needed. Once the change is in, I need to confirm that nothing else relies on `messageView` being the separately found view. Any other screen built on `SearchableListBinding` now shows its message in the subtitle slot, and that should be checked.

The test needs to walk the real path a student takes. I seed an account whose `occupation` is "Student" and add a resource named "COEP Pune". Then I open View profile, tap its `hintText` and wait for `EditProfileProfessionDetailsFragment`. I run frames until `tilCollege` is shown, because it probably only appears for students. The College box is reached through the form's `countryField`, which is an unclear name for it but is what the binding exposes. After tapping it, I find "Select college" and "COEP Pune" in the top window. I also fetch the `SelectCollegeCourseBottomSheet` by the tag "BottomSheetSelectCollegeCourse" so I can get its `inputLayout`.

The test should check two things, comparing positions with `getLocationInWindow`. First, the title's top plus its height must be at or above the search box's top, so the title stands over the field and does not overlap it. Second, the height of a result row, taken as the parent of the "COEP Pune" text, must be at least 48 times the display density. That pins the finger-height requirement for rows. Each assertion message prints the measured pixels so a failure is easy to read. I also update the test class comment to mention the college picker.